SubscribeBranchActivity still calls helpers that the rest of the clinical-path screens have moved away from: the old ExtensionsKt toast and lifecycle binding, ApiManager2 reached through its Companion, and the list view's unclear O2/P2 methods. It should use the same helpers as the neighbouring screens. The goal is for it to build alongside them and keep its current behaviour: loading branches, the pull-to-refresh spinner, and the "请选择订阅的科室" toast.

Right now fetchBranches gets GuideRemoteSource through ApiManager2.Companion.peekGuideService(). It wraps the observable with ExtensionsKt.bindLifecycle(observable, this, null, 2, null). In onFinish it stops the spinner with recyclerView.P2(), and setup kicks off loading with recyclerView.O2(). The menu handler calls ExtensionsKt.showToast when no branch is chosen. BranchFragment and ClinicPathFragment are being moved to ApiManager2.peekGuideService() and already use LifecycleUtilsKt, and OrdersActivity is moving to the readable refresh()/refreshComplete() names on the recycler view. This activity needs the same treatment, or it falls out of step with the shared helpers. I'll switch the import to rx.lifecycle.LifecycleUtilsKt and route showToast through it. I'll call peekGuideService on ApiManager2 directly. O2 becomes refresh() and P2 becomes refreshComplete(), which is what OrdersActivity now does.

The fragments use LifecycleUtilsKt.bindToLifecycle, but here I'm calling autoDisposeObservable$default with the same (observable, this, null, 2, null) shape. That is an Activity-side helper, and I still need to confirm that it exists and that it ties disposal to this activity. onLoadMore stays empty. A check should confirm three things: refresh() on open still triggers fetchBranches, onFinish always clears the spinner on both success and error, and the toast still appears when nothing is selected.